The preferences screen binding names its views by position: topRow, middleRow, secondSwitch through ninthSwitch, and included. Nobody can tell which switch controls which setting without tracing the call sites. That has already made the code hard to read. The fragment pulls ninthSwitch for the custom-font option and eighthSwitch for tenths, and the row numbering does not even match the switch numbering. The binding should name every row, switch and the nested preview card after the setting it belongs to. The outermost layout should read as the root view. Constructor order and behaviour must stay exactly as they are.

FragmentPreferencesBinding is a plain holder. It has one constructor that stores each argument into a public final field with no null checks, and no bind method. The fields are named by position: topRow, middleRow, topSwitch, secondRow and so on up to ninthRow and ninthSwitch, plus scrollView and a nested CardLayoutBinding called included. The class comment also says there is no root view field, but the first ConstraintLayout argument is probably the root in practice. Many parameters share a type, so a swapped argument still compiles, and ordinal names give a reader no way to spot the mistake.

I can work out the real meaning of each field from how it is used. In UIPreferencesFragment, ninthRow is shown only when ThemeUtils reports support, and ninthSwitch reads UserPreferences.isCustomFont, so those belong to the font setting. fifthSwitch reads the MOVES key, topSwitch reads isActionsShown, eighthSwitch reads TENTH and fourthSwitch reads HUNTH. ButtonSwitchListener enables thirdRow and fourthSwitch when TENTH changes, so thirdRow is the hundredths row and fourthRow must be the tenths row. The ordinals interleave oddly there, which is exactly the confusion I want gone. The click router's default branch hits secondSwitch, and sixth and seventh correspond to player name and outline stroke. I still need to confirm those against the layout ids, such as prefs_ui_player_name_row, before I commit to editRow, playerNameRow and strokeRow. included is the preview card.

I am keeping this a pure rename and leaving the parameter order untouched. The code invites a sturdier fix, such as a builder or a bind method that looks views up by id, since that would remove the swapped-argument hazard entirely. But that changes how the binding is created and touches whatever constructs it. The goal here is readability with no behaviour change. The comment about keeping the exact order stays; only its mention of the nested binding gets the new name. The line claiming there is no root view field goes, because the first field now is root.

The riskiest part is renaming on the strength of a guess. If the caller passes the views in a different order than the ordinal names implied, the new names would mislabel them confidently, which is worse than a neutral label. So before renaming I will check the site that builds this binding and make sure each argument really is the view its new name claims. I will pay closest attention to the tenths and hundredths pair and to the row that holds everything.

Every reader of the fields has to follow. In UIPreferencesFragment that means fontRow, previewCard, fontSwitch, movesSwitch, actionsSwitch, tenthsSwitch and hundredthsSwitch. In ButtonClickRouter every case of the switch maps to the new switch names. ButtonSwitchListener needs hundredthsRow and hundredthsSwitch. PreferencesActivityTest reads binding.included in two places, which become previewCard. The local variable names in the fragment, like switchEight and row8, stay as they are for now. Any other usages of the old field names will fail to compile, which makes them easy to find.

The existing tests already exercise the preview card through the renamed field, and they should keep passing unchanged apart from the rename. Beyond that, a test should pin the one relationship that the names now make explicit. Toggling the tenths switch must enable or disable the hundredths row and switch. Each row's click must also reach its own switch, so that a wrong argument order would show up as a failing assertion instead of a silently crossed setting.